The PDF report generator for the money back plan 820 opens a file output stream for each report and never closes it. Every report therefore leaks a file handle, and the PDF may not be fully flushed to disk. The stream should be released whenever generation finishes, whether it succeeds or fails.

Right now `test` declares `fOut` inside the try block and passes it to the iText document writer, but nothing closes it. If a `DocumentException` or `FileNotFoundException` is thrown, the catch blocks only print the stack trace, and the handle stays open. The other PDF generator classes (821, 822, 827, 832, 834, 836, 841) have the same pattern, so I'm applying one fix to all of them.

I'll move the `FileOutputStream` declaration above the try, initialised to null, and add a finally block that closes it when it isn't null. The close call gets its own try/catch for `IOException` that prints the stack trace, matching the existing style. I'm not using try-with-resources. That would mean restructuring a long method, and it probably depends on the project's minimum Android API level. The null check covers the case where the stream is never opened, for example when building the path fails. If the document is already closed, the stream may be closed already, and a second close on a FileOutputStream does nothing. A test should check that the generated file is complete and that no handle is left open after both success and a forced exception.